When a poll vote or poll update event arrives, the cached message holding that poll is never updated. The stored poll results stay stale until the message is fetched again. These events should update the locally stored message so poll state stays current offline.

Both saveState overloads, the one for PollVoteEvent and the one for PollUpdateEvent, look up the stored message with findEntry(channelUrl, event.pollId). findEntry presumably keys on the message identifier, so passing a poll id probably never matches a row. In that case the comment's "nothing happens" path is taken every time, and the vote or update is silently dropped. Both events also carry a messageId. That is the key the message table is actually indexed by, so I'll pass messageId to findEntry in both methods and leave the rest alone. That rest is the transaction, applying the event to it.poll, and writing back with insertEntry.

Edge cases stay the same. A missing message still does nothing, and a message without a poll is still written back unchanged. I should check whether other callers of findEntry pass a poll id in the same way. A test should save a message with a poll, apply a vote event and an update event, and assert that the stored poll reflects both. It should also cover a pollId that differs from the messageId, so a lookup by the wrong key cannot pass by accident.